Several screens and list items in the security module cannot get their data binding at runtime. These include device add, modify and management, the license list item, the trial and service-activation pages, the security list card, the block/trust and report fragments, the threat-event item, the controller tool, service and to-do items, and two test layouts. The security mapper knows only its original 65 layouts, so it has nothing for these. Every one of these layouts should resolve to its binding class, both by resource id and by tag, so the screens open and their lists render.

The security module's DataBinderMapperImpl works through three lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local LAYOUT_* constant. The switch in getDataBinder turns that constant into a binding instance, after checking the view's tag. sKeys maps a tag string such as "layout/foo_0" back to the R.layout id. Today all three cover the same 65 layouts, ending at LAYOUT_STATIONITEMCARDSECURITY = 65. Any other layout id reads back as 0 from the SparseIntArray, so getDataBinder reaches the path that the comment says is only for layouts absent from the lookup. getLayoutId likewise has no entry for those tags.

That is the cause. The module has binding classes for nineteen more layouts, from ActivityDeviceAddBindingImpl through TestBindingImpl, but the mapper never names them. Inflating any of those layouts through data binding therefore produces no binding, and the activity, fragment or adapter that expects one probably fails as soon as it touches it. I still need to check that each of these Impl classes really exists under that exact name and takes (component, view).

The fix follows the file's own pattern. I add constants 66 to 84, one per layout, with no gaps and no reuse of an existing value, because a duplicate value would send two layouts to the same case. Each layout gets a lookup entry, a case that checks the "_0" tag and constructs the matching Impl, and an sKeys entry. The comment on sKeys already warns that the sKeys string must match the tag in the case character for character; otherwise getLayoutId returns 0 for a tag that getDataBinder would accept. I keep each name written the same way in all three places, for example listcard_threat_event_item and devices_management_list_items. The network mapper is growing too, and it sends its older screens to a second dispatch method. Here nineteen more cases still fit in the one switch, so I append to it rather than split it. I raise the SparseIntArray and HashMap capacities from 65 to 84 so they stay equal to the entry count. Those numbers are only sizing hints, but the file treats them as matching the entry count. The static-block comment still says the values run from 1 to 65, so it needs updating as well.

There are some edge cases. Each new layout has only the "_0" variant, so any alternate-qualifier copy of these layouts would need its own tag branch; that is worth a look in the resources. The generic names test and security_test are broad, so I want to be sure no other module's mapper also claims R.layout.test. If one does, whichever mapper answers first would win.

The home and network modules' mappers take the same treatment for their missing screens in the same change. Each mapper owns only its own module's layouts, so each must be complete on its own.

For tests, something like the Robolectric SearchJobTest setup in the home module fits. I would inflate each of the nineteen layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. I would also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag, because that is the round trip the character-for-character warning is about. A count check that the lookup and sKeys both hold 84 entries would catch a layout added to one table but not the other.